Many activities that build their layout in code attach the root LinearLayout with setContentView before giving it its fill-parent layout params. The root should be fully configured before it goes into the window, in the same order everywhere, so the setup reads cleanly and nothing is attached half-built.

In DxmpcrokotgActivity the root linearLayoutMain is attached with setContentView first and only then gets new ViewGroup.LayoutParams(-1, -1). setContentView(View) already hands the root match-parent params, so the next call swaps them for params of the same size. The screen probably looks the same either way. Still, the root is attached before it is sized, and the surrounding comments have to explain why that is harmless. I move setContentView so it comes right after setLayoutParams. The orientation call and the children stay where they are.

I could drop setLayoutParams entirely, since setContentView supplies match-parent anyway. But I would rather keep the explicit size and only fix the order. The same swap applies to the other activities with this pattern, including the ones that use FILL_PARENT. The comment above the call says the root is attached before it has children, which still holds, but I should check it still reads right. A test should confirm the content view's root has MATCH_PARENT width and height and that the children keep their order.